When a DDX query response fails to unpack, the connection manager stays switched to 64-bit parsing mode, which corrupts later messages. Whatever the outcome of parsing this response, the previous mode should be restored afterward, so one bad packet cannot break the rest of the session.

Right now the method saves the current port value from ConnectionManager into keyVal and sets it to 64 so the FieldTable with id 5021 is parsed in 64-bit mode. It restores keyVal only on the success path, after refreshFromPacket. If the FieldTable constructor, the cast, or refreshFromPacket throws, the catch block sets the error text "DDX查询数据报文解包失败！", prints the stack trace and returns false. The port is left at 64 for every message that follows. Because keyVal is declared inside the try, the catch cannot even see it to put it back.

I'll move the read of keyVal above the try and do the restore in a finally block. That covers the normal return, the exception path, and anything that isn't caught. Adding a restore call inside the catch would also work, but it duplicates code and would still miss errors that the catch doesn't handle. A test should feed in a malformed msg and check that the port after the call equals the port before it. A second test should do the same check for a valid msg and confirm the method still returns true.